When a user takes a photo in the photo step of the wizard, the picture is sometimes lost. If the system destroys and recreates the fragment while the camera app is open, for example on low memory or a configuration change, the photo is silently dropped on return. The taken photo should survive that recreation and be picked up as usual.

PhotoStepFragment keeps the camera target file in mCameraOutput, which is a plain field. In onActivityResult, a RESULT_OK for REQUEST_TAKE_A_PHOTO is accepted only when mCameraOutput is non-null and the file exists. If the process or fragment is recreated while the camera activity is in front, the field comes back null. The camera may well have written the file, but the check fails and the result is dropped. The existing comment even says that null means the result is dropped.

The fix is to carry the path through instance state. In onSaveInstanceState I put the absolute path under a private string key, but only when mCameraOutput is non-null. In onCreate I rebuild the File from that key when the bundle has one. Restoring in onCreate works, because onCreate runs before the result is delivered. A String path is enough, since File is only needed to check existence, and it avoids relying on Serializable. I keep the null and exists() checks so that a stale or missing file is still ignored. I update the comment to match the new behaviour. A test should recreate the fragment with "don't keep activities" while the camera is open, then confirm the photo is taken afterwards. It should also confirm that a cancelled capture still does nothing.